Across the coroutine lambda classes, method calls chained onto a factory or injection call are wrapped in redundant parentheses. Examples are `(ObjectFactory.createCoroutine(...)).invokeSuspend(...)` and `(Clock2.inject(...)).endMarker(...)`. The extra parentheses add noise and make these lines harder to read and to compare across files. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

Several places in this class put parentheses around a method call's result before chaining another call onto it. Examples are `(Clock2.inject(connectionRequestsActivity, 114851)).endMarker(...)`, the `.performanceLogger` field read inside `AnalyticsFactory.performanceLogger(...)`, and `(ObjectFactory.createCoroutine(o2, o, this)).invokeSuspend(Unit.INSTANCE)` in `invoke`. In Java a method invocation is already a primary expression, so member access binds to its result with or without the parentheses. They change nothing about evaluation order, argument values, or which object receives the call.

The same `invoke` pattern repeats across many other `SuspendLambda` and `SuspendLambda2` classes, with only the parameter names, comments and indentation differing. So this is a mechanical cleanup applied uniformly, not a local fix. I'm only removing grouping parentheses that wrap a single call. There are no casts here, and a cast is where dropping the parentheses would change what the member access applies to. I'm not restructuring anything, for example by pulling the injected `Clock2` into a local, because that would widen the change beyond style. The marker handling, the `showEmptyState` call and `finish()` stay as they are. Existing comments, such as the one about each call starting at label 0, stay too. No behavioural test is needed beyond the build compiling and the existing coroutine tests still passing. It is still worth checking that no remaining occurrence wraps a cast.